The settings screen no longer builds against the current view model, UI components, entities and configuration it depends on. Several of those have changed shape: response handlers carry new names, some values are now plain properties instead of setter or getter calls, component bind blocks use different field names, and a couple of responses come back in a new form. The screen needs to follow these APIs again while behaving exactly as before: notifications, password change, version check, device registration, logout and account deletion should keep working, so the settings page can ship with the rest of the app.

Right now SettingActivity wires each `...ApiResponse` LiveData to a handler on SettingViewModel by the old names: `handleRegisterDeviceResponse`, `handleAppVersionResponse`, `handleSettingNotifResponse`, `handleUpdatePasswordResponse`, `handleLogoutResponse`, `handleUserAuthSocialResponse` and others. It also reads the version through `getVersionResponse()` and clears the password fields through five setter calls such as `setOldPassword("")`. The view model now exposes these as renamed handlers and as properties (`versionResponse`, `oldPassword`, `oldPasswordError` and so on), so every one of these call sites has to move to the new name. The other activities being updated alongside follow the same pattern, which suggests a shared convention and not something local to this screen.

Two responses change shape, and these are the places where behaviour could drift. `settingNotifResponse` now delivers a wrapper object and not the list itself, so `listNotif` and `saveChatNotifSetting` must take `it.settings`. Otherwise the notification component would be bound to the wrong type. `validateDeletionResponse` used to be a Boolean read with `it == true`. It is now a nullable string in which an empty value marks a successful validation, so I pass `it.isNullOrEmpty()` into `renderDialogDeleteAccountConfirmation`. That also treats null as deletable. I should check what the view model posts on failure, so I can be sure a real failure always comes through as a non-empty string. I'll leave a short comment there, because the meaning of an empty string is not obvious from the type.

The component bind blocks have also been renamed. The button's `text` becomes `buttonText`, the toolbar's `onBackPressedListener` becomes `onBackListener`, the notification list field becomes `listSettingNotif`, the password entry's `onClickListener` becomes `confirmButtonListener`, and the deletion dialog takes `isCanDelete` in place of `canDelete`. In that dialog builder I need `this.isCanDelete = isCanDelete`, because the parameter has the same name and would otherwise shadow the property. The `onAttached` and `onDetached` callbacks on `newComponent` now hand the view over as a parameter and no longer as a receiver, so I call `it.bind { }` and `it.unbind()`. Inside those bind lambdas, `listNotif`, `isUser` and `onClickUpdatePassword()` still resolve from the activity scope, so the captured values stay the same.

On the entity and configuration side, `UpdatePasswordEntity` exposes `oldPassword` and `newPassword` as properties. In the `apply` block I qualify with `this.` so the entity fields are set and not the local `newPassword` and `oldPassword` values taken from the bundle. The hashing via `dabangApp.hashingPassword` stays exactly as it is. `BaseConfiguration.setLoggedInOwner(...)` becomes a property assignment in both places, the logout trigger and the intent flags in the main-activity navigation. The device entity's setter becomes `setDeviceUuid` inside the `getUUID` callback. The ordering with `registerDevice` does not change.

I am deliberately not restructuring any observer flow or touching the view model. The aim is purely to follow the new API surface, and any rework of control flow would make it harder to confirm that behaviour is preserved. The conditions `state == 2 && viewModel.isNeedLogoutAction()` and `ApplicationProvider.isDebugMode()` stay untouched.

Tests should pin down the following. `clearPassword` leaves all five view model fields empty. `renderDialogDeleteAccountConfirmation` receives true for an empty validation string and false for a non-empty one. The notification observer stores the `settings` list and hands it to `saveChatNotifSetting`. The owner password path builds an entity whose old and new passwords are the hashed values. Finally, the existing tests that call the old handler names or setters need updating so they compile against the same APIs.